Several robustness gaps in the collaborative space adaptor need fixing. When a caller asks only for the "modified" field, the value is not populated. If creating a space yields no project object, the code later fails with an unhelpful null error instead of a clear message about missing creation privilege. When a change method throws during a space update, the project is left open. When looking up a person or their security contexts fails, the code logs the error but keeps going with missing data. Each case should fail cleanly or return correct data.

In the field-retrieval code, description, creation date and modified date are all read in one block. That block is guarded by isGetAll or a listfields check for "description", "created" or "solution", so a request for only "modified" skips it. I'll add "modified" to that condition rather than split the block, since one project read supplies all of these values anyway. For space creation, newproject can end up null, and the next call, newproject.getName, would fail with a null pointer. I'll throw a MatrixException there with the NLS message emxCollabSpaceCentral.Model.SpaceManagement.ErrorCreationPrivilege. That string probably needs a look to confirm it exists in the resource bundle.

In the update method, the changes run in order as allisok = allisok && changeX(...), and project.close comes only after all of them. Any exception from description, visibility, owner, thumbnail or title leaves the method without closing the project. I'll wrap the change sequence in try/finally and close in the finally block. The modified date is still re-read after closing, so it still reflects the edits. The comment above the block describes the old behaviour and has to be updated to say the project is closed even when an exception escapes.

In the person/security-context routine, both FrameworkException catches only log the error. Execution then continues with user or personMapList still null, which probably fails further down. Returning right after logging keeps the current log-and-swallow behaviour and avoids those later null errors; rethrowing would change what callers see.

Tests should check four things: a request for only "modified" returns a non-empty date; a null creation result surfaces the privilege message; a throwing change method still closes the project; and a failed person lookup returns quietly.